The interface that ReadActivity implements for the reading menu is called ReadMenuView3. The name reads like a leftover view class with a version suffix. It says nothing about the role: it is the host contract that the menu and reading view call back into. Please rename it to something that states that role, and update every place that refers to it.

Today ReadMenuView3 is an interface. Its own doc comment describes it as the surface for the menu and status bars, auto page turning, voice reading and refreshes after a setting changes, and ReadActivity implements it. Several places hold it as a field or parameter type. ReadMenuController stores it as readView through setReader. BookReadView keeps it as menuView, sets it in setMenuView, returns it from getMenu, and exposes it through the static getMenuView helper. ReadViewEventListener declares getMenu returning it. The name suggests a concrete View, sitting beside the real ReadMenuView class, and that invites confusion. ReadMenuHost describes what it is: the host behind the menu.

This is a pure rename. I move the interface to ReadMenuHost in the same package and change the imports and type references in BookReadView, ReadViewEventListener, ReadMenuController and ReadActivity. Field and method names such as menuView, readView, setReader and getMenu stay as they are, so callers only see a type change. I still need to search the project for other implementers or users of the old name: anything else implementing ReadViewEventListener.getMenu, tests and mocks. Those would fail to compile rather than misbehave. No behaviour changes, so the bar for a test is that the build compiles and the existing reading and menu flows still run.